Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Since findViewById is generic, these casts are redundant and add noise and lint warnings. The lookups should be cleaned up consistently without changing any behaviour.

In FriendHelpShareDialog the setup code looks up ll_wechat, ll_wechatmoments and tv_canncel with findViewById, casting each result to LinearLayout or TextView. The method is generic, so the compiler infers the return type from the field being assigned and the casts do nothing. The same pattern appears in the other share dialogs and in several activities, so I am handling them in one sweep rather than file by file. The tv_canncel misspelling is unrelated, and I leave it alone so the change stays purely mechanical.

Dropping the casts does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. This only holds because each field is declared with the right type. The window setup, setCanceledOnTouchOutside(false) and the click listener wiring stay as they are. No new test is needed. A build check and a quick open of the dialog, tapping the share options and cancel, is enough.